The view-model factories in the retail DI package are built on home-grown types. They implement a local Provider interface, take local Supplier arguments in their convenience create overloads, and use a local NonNulls helper for null checks. The rest of the dependency graph is moving to Dagger's runtime, so these factories need to fit it. Each factory should be a Dagger factory. Its create overload should accept standard javax.inject providers. A null result from the module should still be rejected before it reaches any caller. Public signatures and behaviour should stay the same apart from these types.

Today RetailUIModule_ProvideBookingCheckoutViewModelFactory holds three Provider fields: one for the fragment (typed r_2, a name whose meaning is unclear), one for GetBookingPolicyLink and one for MakeABooking. The class itself implements the local Provider<BookingCheckoutViewModel>. One create overload takes three Supplier arguments and wraps each with Providers.asProvider. The other takes Providers directly. The static provide method calls RetailUIModule.INSTANCE.provideBookingCheckoutViewModel and passes the result through NonNulls.require before returning it. All of that rests on the checks, providers and suppliers packages, which Dagger-generated components probably cannot consume.

My plan is to move this class to Dagger's internal types, just as I am doing for the sibling factories for YourPreferences, MyBookings, WhatsOn and MakeABooking. The class will implement dagger.internal.Factory, and its fields will use dagger.internal.Provider. The non-null check will go through Preconditions.checkNotNull. The Supplier overload becomes a javax.inject.Provider overload, with each argument wrapped through Providers.asDaggerProvider. I am keeping two create overloads rather than collapsing to one, because callers may hold either kind of provider, and that mirrors how the siblings handle it.

With two overloads, the argument order still has to match the constructor: fragment, then the policy-link lookup, then the booking use case. The first two types differ, so a swap would not compile, but I will keep the order consistent anyway. There is also a possible overload ambiguity. If dagger.internal.Provider extends javax.inject.Provider, a call that passes a Dagger provider should still resolve to the more specific overload. I should confirm that against the Dagger version in use. The Supplier import becomes unused and goes away, leaving only a blank line.

Anything else that still constructs these factories with Supplier arguments, or that relies on them implementing the local Provider, will need updating. That probably includes the component wiring, which still needs a look. A test should check three things. First, calling create with javax.inject providers and then get() returns the module's view model. Second, the Dagger-provider overload behaves the same way. Third, a null from the module makes provideBookingCheckoutViewModel throw instead of returning null.